NodeComparator compares generic tree items but its locals are named as if every node held a contact, and it copies node data through pointless untyped variables first. It should read clearly with item-neutral names and compare exactly as it does today.

Right now compare copies first.data and second.data into Object locals, then casts those into Item locals called firstContact and secondContact. Mode 0 orders by getSortRank and falls back to comparing getLabel results, and mode 1 compares labels only. I'll cast node data straight to Item and call the locals firstItem and secondItem. I'm keeping both casts ahead of the switch rather than moving them into the cases. That way nothing changes for the default mode either: non-Item data still fails at the cast there. Null data still casts fine and only fails at getLabel in modes 0 and 1, as it does now.

TreeNode's constructor takes a data argument but sets this.data to null at the top. That is either redundant or throws away what the caller passed, so I'm dropping it. I still need to check that the constructor assigns data from the parameter. A test should confirm that mode 0 and mode 1 orderings are unchanged, and that a node built with an Item returns it from data.